The search screen no longer builds against the rest of the app. It still refers to the old history types and tracking helpers, and to old member names on the debounced query notifier, the suggestion adapter, the API component and the layout binding. Because of this, the screen cannot be compiled or run. I want it working again against the current APIs, with the same behaviour as before: live suggestions while typing, debounced follow-up lookups, and the recent-search history that filters by the typed start and comes back in full when the query is cleared.

The search activity takes search-history rows from a DAO. It feeds typed text through a debounced notifier, asks the shop API for suggestions, and fills a concat adapter. Right now it imports `SearchDao`/`SearchItem` from a `history` package and the tracking helpers from `helpers`. It reads `changed`, `lastQuery` and `querySubject` on the notifier. It also expects the suggestion adapter to expose `phraseSlots` and `brandIndex`. None of these match what the rest of the project declares. The history types now sit under `de.syritia.blaetterkatalog.customer.emp.utils.database`, and the tracking functions live in `prefs2`, where the interaction tracker is `trackCookieValues`. I will import it under the alias `trackInteraction` so the call sites don't move.

The notifier's state is `enabled` and `pendingValue`. The shared subjects are reached through the type as `DebouncedNotifier.subject` and `DebouncedNotifier.debouncedSubject`, probably as companion members. So the activity has to stop reading the debounced stream off its own instance. `onQueryTextChange` must read `notifier.listener`, which means the notifier's constructor property has to become public. In `SearchSuggestionAdapter`, `phrasesCount`, `currentBrandPosition` and `emptyItem` have to go from private to public so the activity can reset the phrase slot count and the brand position after a response arrives. That adapter's product footer also moves to `ProductAdapter`.

Several call sites are plain mismatches with the real signatures. `SuggestionFilter` is an inner class of `SearchAdapter`, so it has to be created from the adapter instance rather than through the type. The suggestion listener's interface declares `onDeleteSuggestion(item: SearchItem?)`, so the override must take a nullable item. I still need to check that the delete body copes with null rather than forcing it. The API call goes through `component.apiService.empShopApi`. The result list scrolls back to the top with `scrollToPosition(0)`, and only when the flag is true, so debounced repeats keep the list position. `SearchLayoutBinding` takes the root `LinearLayout`, the container view and the search view. I will pass `searchContainer` twice, because the container is itself the root.

A quieter point: after the history loads, `filteredItems` has to be an `ArrayList<SearchItem>`, but `toMutableList()` only gives a `MutableList`. I will wrap the items in `ArrayList(...)` instead. This copy matters. `SuggestionFilter` rebuilds `items` in place: it clears the list and adds the matches back. An empty query restores from `filteredItems`, so if both names pointed at the same list, clearing the filter would lose the history.

Beyond this file, `SearchAdapter` and `RecentSuggestionHolder` must switch from `RecentSearchSuggestion` to `SearchItem` and read `term` where they used to read `text`. That covers binding, prefix filtering and the bound suggestion used by the click handlers. The filter's prefix check stays case-insensitive. I am not touching the phrase-slot rule: 1 to 3 entries keep their count, and 0 or anything above 3 becomes 4.

A Robolectric test on the adapter should pin down the history behaviour that the activity relies on. Start with items "Shoes", "shirt" and "Toys", with `filteredItems` set to a copy. Filtering "sh" should leave exactly "Shoes" and "shirt", in order and regardless of case. `itemCount` should be 3, because the header takes position 0. Binding position 2 should show "shirt" in `recent_suggestion_text`. Filtering with an empty string afterwards should bring all three entries back. The test has to idle the main looper after each filter call, because results are published asynchronously.